The arena reward panel still loops over divisions through the old static accessor on ArenaMode. The enum now exposes its shared array under a getter-style name, so the panel no longer compiles. It should build again and keep showing one trophy column per real division.

The panel builds its division table by iterating ArenaMode.cachedValues() and skipping DEFAULT, so only real leagues get a trophy column. ArenaMode now declares cachedValues as a private static field and exposes it through getCachedValues(). This call site has to follow that rename. The loop body, including the DEFAULT skip, stays exactly as it is. The getter hands back the shared array without copying it, and decoders rely on it. Because of that, the panel must only read it, never sort or modify it. A read-only loop is fine.

I could call values() directly, but that allocates a copy on every rebuild. It would also drift from the pattern ModeType and ArenaMode now share. Other callers of the old accessor probably need the same update, so I'll search the project. A test should check that the panel produces columns for COPPER through CHALLENGER in declaration order, with none for DEFAULT.